When CDMW initialisation fails in ExampleProcess's main, a CORBA SystemException escapes as a bare stack trace, and the process never says why it stopped. The example should report the failure in readable form and exit with a non-zero status, so users copying it get a clear failure. It should also log a line once cleanup has finished, so a normal shutdown is visibly complete.

Today main calls ProcessWpCommon.cdmwPreORBInit, then ORB.init, then cdmwInit with an anonymous ProcessControl that logs on run and stop, then orb.run and cdmwCleanup. Nothing catches a failure from cdmwInit. The new test's fails helper expects SystemException subclasses with particular minor codes from that call, so init probably reports bad configuration that way. Right now such an exception just unwinds out of main. I will wrap only the cdmwInit call in a try that catches SystemException. In the handler I print to System.err, using ORBSupport.exceptionToString so the exception name and minor code are readable, then call System.exit(1).

I print directly instead of using the Logger because init failed and the logging setup may not be in place. I don't catch broader exceptions, since those would be programming errors worth a full trace. After cdmwCleanup I add a CDMW_INFO line so a clean shutdown shows in the log. That line is at INFO level, so it probably appears only when --CdmwLogLevel allows INFO. A test should check that a bad init argument gives the message and exit code 1, and that a normal run ends with the cleanup line.